The dialog windows wrap string values in needless `new String(...)` copies, for dialog results, names, labels and empty defaults. This clutters the code and makes an extra object for no gain. Clean these up across the dialogs so that behaviour stays exactly the same.

In this entity-management dialog, renaming a complexel or a reaxel in `_matrice_reaxels_init` assigns `new String(new_name)`. `DialogResult` starts as `new String("")`. The other edit dialogs do the same for their "OK", "CANCEL" and "Cancel" results, for `_old_name`, and for the text passed to `setEtiquettes` or `_nom`. Strings are immutable, so each copy only adds an allocation. I use the literal or the existing reference directly. Labels, migration and complex names, and the environment's decoration-image name get the same treatment.

The one behaviour that could differ is identity. A copy is never `==` to the literal. Comparisons done with `equals` are unaffected. Any caller that tests `DialogResult == "OK"` would change from always false to true, so I still need to check callers for reference comparisons. Case stays as it is: "Cancel" versus "CANCEL" remains each window's own spelling. A test should confirm that OK and cancel results, and renames spreading to matching entities, work as before.